The download task's fields have misleading names. The task's sequence number is called taskType, and the wallpaper page position is called flags. The play fragment also checks a bare status 3. Readers misread how tasks are numbered and matched. The fields should say what they hold, and the logic should stay the same.

In the base fragment's download path, a new DownloadTask gets its number from the last queued task's taskType plus one, or 1 when the queue is empty. The page index is stored in flags. WallPaparPlayFragment then matches events against its stored lastEvent by taskType and plays the cached video when status equals 3. The code works, but the names hide the meaning. taskType is really a running id, and flags is really a position. I'll rename them in DownloadQueue.DownloadTask to id and position and update every reader and writer. That covers the base fragment, the play fragment's event handler, which should compare against the SUCCESS constant instead of 3, and the tests that set position or compare consecutive ids.

The base fragment's onCreateView also has an unused cast of this to WallPaparPlayFragment. I'll drop it, since it would break any other subclass. The other classes that touch these fields, probably the activity's onEvent and the queue itself, still need a look. Tests should pin down that consecutive tasks get ids one apart, that the progress bar row follows position, and that a matching SUCCESS event triggers playback.